Tapping a row in the search tips list crashes the app when that row is not an auto-complete suggestion. The list can show other adapters whose items are a different kind. Only suggestion rows should open the merchant page. Tapping any other row should do nothing rather than crash.

Right now the click listener on lvTips takes whatever the current adapter returns from getItem(position) and casts it straight to SearchSuggest.SearchSuggestDesc. The old comment assumes the adapter at click time always holds those items. lvTips probably gets other adapters too, for example history or hot-word lists. When it does, the cast throws a ClassCastException and the app dies. The same happens if getItem returns null, because desc.getMchid() is then called on null.

I'll fetch the item once, check it with instanceof, and return early when it is not a SearchSuggestDesc. instanceof is false for null, so null is covered as well. Then I cast and build the Intent for MerchantInfromationActivity as before. Catching ClassCastException would also stop the crash, but the type check says what is meant more plainly. A test should check that a suggestion row still starts the activity with the plain-string mchid. It should also check that clicking a row of a different type, or a null item, starts nothing and does not throw.